The placement and timeline code in Container is hard to follow because the names it relies on describe the wrong thing. A placement's character id is read from a field called endFrame. Its clip depth is read from `index`, and its clip event handlers from `sprites`. A definition's frame and init action chains are called primary and secondary chains. Running the init actions goes through something named removeFromChain, and dropping a movie reference is release2. I want Container's callers to read in terms of what these values really are, with no change in behaviour. That way the next person debugging placement or action order isn't misled.

Container works through Bitmap, IndexedCache and UrlCache, and reads their members under confusing names. In place, a Bitmap's endFrame goes to movie.findNode, for the main character and for each hit-area entry of a ButtonDef. So it is a character id, not a frame. Bitmap.index, when non-negative, sets up a clipLink and becomes the instance's clipDepth, so it is the clip depth. The array in Bitmap.sprites is indexed by event slot in clipEvent, so it holds the clip actions. On a frame, Container first calls removeFromChain, which runs every function in secondaryChains[frame] and then clears that slot. Only after that does it walk primaryChains[frame] through the owner links. Those are init actions, run once, followed by the frame actions that run every time. release2 just decrements UrlCache's refCount and tears down at exactly zero, so it is a reference release.

The renames belong at the declarations: Bitmap's fields (characterId, clipDepth, clipActions, plus previous for the old parent link), IndexedCache's arrays and its append and run methods, and UrlCache's releaseReference. Container then only updates its uses. I won't add compatibility aliases. Keeping the old names alongside would leave both meanings in circulation, and all callers are inside the project, so a compile failure finds any that are missed. Other files that build Bitmaps or append actions probably need the same update, and I'll search for each old name. The comments in UrlCache that mention release2 should follow.

Nothing should change at runtime. Init actions must still run and be cleared before the frame actions. Chain order through owner is unchanged, and so are the null checks in clipEvent and the clipDepth >= 0 condition. A test should still show that init actions fire once per slot and before the frame actions. It should also show that a second release never tears the movie down again, since the count goes negative.